The Parcelable creators for message models like JoinMessage pass `parcel.readString()` results straight into constructor parameters that do not accept null. With newer Android SDK nullability annotations, `readString()` returns `String?`, and these call sites no longer compile. The models should build again against the updated platform types without changing what gets read from the parcel.

Right now `JoinMessage.CREATOR.createFromParcel` reads six strings, a `ChatParticipant`, a serialized `Date` and an int-backed boolean, in the same order `writeToParcel` writes them. Because `Parcel.readString()` is now typed nullable, every string argument is rejected for the non-null constructor parameters. The fix I want is `!!` on each of those six reads. The model already guarantees the fields are non-null, so a null there would mean a corrupt or mismatched parcel, and failing fast is better than inventing defaults like `?: ""`. Defaults would quietly hide an order mismatch. The read order and the other reads stay exactly as they are.

The same pattern appears across the other models, including `LeaveMessage` and the attachment and conversation classes, so I'll apply it there too. Where a constructor field is genuinely nullable, as with the second string in `PhotoAttachment` or the last in `RssArticle`, I'll leave the read as is. A round-trip test that writes a `JoinMessage` to a parcel and reads it back equal should pin down both field order and non-null handling.